The lifecycle forwarding methods on SDKImplement carry an odd "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onActivityResult2 and onRequestPermissionsResult2. They don't match the Activity callbacks they relay or the platform-facing methods that call them. This makes the code harder to read and search, and the doc comments refer to the suffixed names too. The forwarding methods should carry the plain lifecycle names, and callers and comments should use the same names. Behaviour must stay exactly as it is today.

SDKImplement exposes one forwarding method per Activity lifecycle event. Each logs through FTSDKUtils.logDebug and passes the call to QuickGameManager.getInstance(). Most of these calls sit in try/catch. The destroy hook does not: it calls onDestroy and closeFloatView on QuickGameManager and then sets the static instance to null, so the next getInstance builds a fresh object. These methods all end in "2". The suffix carries no meaning I can see. The class already has onRestart and onNewIntent with plain names next to them, and the log strings already say "onCreate", "onStart" and so on. The suffix is just inconsistent naming.

The fix is a straight rename of the eight suffixed methods to their unsuffixed forms. Signatures and bodies stay unchanged. I considered keeping the old names as deprecated delegates, but the only caller I know of is OverSeaPlatform, which overrides SDKInterface's lifecycle methods and forwards to SDKImplement.getInstance(). I'm updating that caller in the same change, so an alias layer would only add clutter. One doc comment mentions onDestroy2: the one on getInstance. I'm changing it to say onDestroy. The comment on the destroy hook itself doesn't name it and needs no edit. The "onDestory" typo in the log string is a separate issue, and I'm leaving it alone.

SDKImplement doesn't extend anything that I can see, so the new names shouldn't accidentally override a superclass method. I'll still confirm that before relying on it. Overloads are a risk worth checking. If the class already had a method with the same name and parameter list, the rename would fail to compile. onRestart and onNewIntent are the nearby plain-named ones and don't collide. Other modules or reflective callers might still use the old names, so I need to search the whole project for every "2"-suffixed reference.

A test should pin down two things. First, each OverSeaPlatform lifecycle override still reaches the matching QuickGameManager call once. Second, the destroy path still clears the singleton, so getInstance returns a new object afterwards. A build with no remaining references to the old names covers most of the risk.